The PK value formatter in the inside-PK result dialog names its only parameter `str`, which says nothing about what it holds. That makes the method harder to read and maintain. The name should describe the PK value being formatted, with behaviour left exactly as it is.

`formatPkValue` takes a string, parses it with `Integer.parseInt`, and runs it through `AppConstants.NumberFormatter.formatWan`. If anything throws, it logs through `LogUtils.debug` and keeps the input as it was. A null result becomes "0". The parameter is reassigned along the way and returned, so it holds the raw input, then the formatted result, then possibly the fallback. A generic name like `str` hides that. Calling it `value` matches the method's purpose and the doc comment's wording about the value being returned unchanged. The same kind of cleanup is happening in `CommentRoomDialog`, where `constraintLayoutParams1` becomes `rootLayoutParams`.

I'm only renaming a local parameter inside one private method, so no callers change and the `@Keep` annotation is unaffected. I could introduce a separate result variable instead of reassigning the parameter, but that would change the method's structure and goes beyond a naming fix. A test, if there is one, just needs to keep confirming that numeric input is formatted, unparseable input comes back unchanged, and a null result yields "0".